The workspaces repository casts the API call's result value to the workspaces response type at runtime, and its comment warns that a non-null body of another type throws there. The repository should rely on the call result's own type, so a mismatch is caught when compiling instead of crashing at runtime.

When the call succeeds, the repository takes callResult.value and casts it with `as WorkspacesResponse?`. A null value passes the cast, skips the let block and ends at the final ResourceError. A non-null value of another type throws. The call result probably already carries the response type from WorkspacesService through its generic parameter, which would make the cast redundant. If so, the cast's only effect is to hide a type mismatch until runtime. I plan to assign callResult.value directly. Then the compiler checks the type. I still need to confirm what type the service method and call wrapper actually declare. I also drop the now unused WorkspacesResponse import and trim the comment so it only describes the null case.

ConversationsRepoImpl has the same cast to ConversationsResponse, so I fix it in the same way. It should keep its behaviour the same apart from losing the runtime cast.

Tests should pin down the existing outcomes. An error result returns Response(null, error). A null body yields ResourceError. A body whose status is exactly "success" returns the data. Any other status yields ResourceError.